In UserPrivilageViewModel, building and zone permission entries are built by first assigning each one to a misspelled, single-use local (buildingDatailsSet, zoneDatailsSet) and then adding it to the list. This is noise that hurts readability. The cleanup should make the code easier to read without changing which entries are sent.

When the request lists are built, the loop over buildings checks that userBuildingAction is not null. It then constructs a BuildingPermissionDetails from buildingId and the action, stores it in buildingDatailsSet, and appends it to buildingsDate. The zone loop does the same: it builds a ZoneDetails from organizationId and userZoneAction, stores it in zoneDatailsSet, and appends it to zonesList. Neither temporary is used again, and "Datails" is a misspelling. I plan to construct each object directly inside the add call. I could rename the variables instead, but inlining removes them entirely and is shorter.

The behaviour has to stay exactly the same. The null guards remain as they are, so entries with a null action are still skipped. The `!!` assertions stay, and the same constructor arguments are used in the same order. Zones are still keyed by organizationId, as the existing comment notes. No callers are affected. Existing tests of the permission requests should pass unchanged. The case worth pinning is that entries with a null action are excluded while marked entries keep their id and action.